The privacy consent screen looks up its layout and views through an `AppResources` class imported from `app.sdk.core`. The other screens in the app use different `AppResources` classes from unrelated packages (`com.velnelin.app`, `com.telrevo.component`). Having several of these indirections makes it unclear which one is authoritative, and it ties the UI to a class that may not track the app's real resource set. The privacy screen should resolve its layout and view IDs from the application's own generated resources, like the rest of the app is being moved to. Its behaviour should stay exactly as it is.

Right now `PrivacyActivity` imports `app.sdk.core.AppResources` and uses it for every resource reference. That covers `setContentView` with `activity_qfq_privacy` and the lookups for `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` in `onCreate`. In `showProtocolContent` it also covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`, plus a second lookup of `tv_title`. None of the logic depends on that class beyond reading constants from it. It serves only as a source of integer IDs.

The need is consistency. Sibling screens such as `PermissionActivity`, `CheckInPacketActivity` and `UserCenterFragment` import `AppResources` from two different packages. All of them are being moved to the application's generated `R` class in `dirty.cat.chargingbox.dargoncharge`. If I leave this screen on `app.sdk.core.AppResources`, it remains the odd one out. It would also keep a dependency on a class whose IDs I cannot be sure match the packaged resources. The app's own `R` is what aapt generates for the merged resources, so it is the reference that stays correct.

The fix is a mechanical swap. I replace the import with `dirty.cat.chargingbox.dargoncharge.R` and change each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R.layout.*` or `R.id.*`. Resource names stay the same. That matters because the layout XML and the view IDs are not being renamed, only the class that exposes them.

I could instead keep a local `AppResources` that forwards to `R`, which would mean no call-site churn. But it would keep the indirection that is confusing people, and the other screens are dropping theirs. So I go straight to `R` here as well.

The main edge case is that every name I reference must actually exist in the app's `R`. If `activity_qfq_privacy` or any of the IDs lives in a library module, it should still appear in the app's merged `R` under the same name, but I should verify that at build time. `tv_title` is looked up twice, once to hide it in `onCreate` and again in `showProtocolContent` to set the styled title. Both lookups must point at the same `R.id.tv_title`, or the second step would style a different view. The `mustAgreeProtocol` read from `QfqSdkManager`, the spans and the `StringDecoder` calls stay as they are.

Beyond this file, the `AppResources` classes themselves probably become unused once every screen is switched, and they could be deleted later. Before doing that I need to check for remaining references. A compile of the app module is the first test, since any missing name fails there. A simple instrumentation or Robolectric test should then launch `PrivacyActivity` and assert that the header image and title start hidden and the privacy checkbox starts unchecked. After triggering the second step, it should check that `ll_content_1` is gone, `ll_content_2` is visible and `cb_privacy2` starts unchecked.